Tapping a body category in the media editor and the last check before saving both run through SwitchLambda, but that class no longer matches the editor presenter it works with. It reaches for presenter members, a preferences type and a subscription screen type that the presenter's current API does not offer, so the class fails to build and neither path can run. SwitchLambda should keep its behaviour as is: it should list the chosen category's tools, show them locked under the same conditions, and show the first-save subscription screen once. It just needs to use what the presenter actually exposes today.

In the category branch, SwitchLambda records the selected session on the presenter, then asks presenter.getToolRepository() for that session's tools. It marks them locked if lockedToolsEnabled, isSubscriptionRequired(), the save-ad paywall flag read through presenter.remoteConfig, or the try-monetization flag holds. In the save-check branch it goes on when the argument is true or the save-ad paywall flag is set. Otherwise, if shouldShowSubscriptionOnSave is true, it clears "should_show_subscription_on_save" through a SharedAppPreferences cast, stores the callback in pendingAction and opens the subscription screen through presenter.router with a SubscriptionScreen. Otherwise it invokes the callback.

The presenter now offers getBodyOptions(), which returns a ToolCatalog, where tools were once fetched from a repository. So I fetch the session's tools with getCategoryTools(selectedSession). The flag helper gets presenter.jsonParser in both places where it got remoteConfig. The prefs are cast to EditablePrefs for putBoolean2, and the screen opens through presenter.cropScope with a ScreenName. I am not adding shims or renames on the presenter to bring back the old names. That would leave two ways to do the same thing, and the other callers probably already use the current names. isSubscriptionRequired is the one call SwitchLambda needs that the presenter lacks, so the presenter gains it as the plain negation of hasSubscription. That keeps the four lock conditions as they are.

The order in the save branch must stay the same: clear the preference first, then store the pending callback, then open the screen, so the prompt shows on a first save only. I still need to check that jsonParser is the type isSaveAdPaywallEditor expects, that getCategoryTools returns the List<ParamHolder> that showMediaList takes, and that the presenter's prefs really are EditablePrefs at runtime. A test should pin down three things. Tools are locked exactly when any of the four conditions holds, and locked is false for a subscribed user with the other flags off. The first save opens the subscription screen once, clears the preference, and defers the callback. A later save invokes the callback directly.